Wearing heavy armour is meant to slow the wearer in proportion to the total weight of what they have on, but nothing checks this. A full heavy set should give a stronger Slowness than a single piece, one piece on its own should still give the weakest Slowness, and taking everything off should clear it. If the weight sums, the rounding, or the clearing on removal break, nobody finds out until players complain. I want the item tests to pin down this behaviour from a real player's point of view.

The item tests build a ServerPlayer with playerAt and advance the world with ticks, but none of them equips armour. The slowdown probably lives in a tick procedure that adds up each worn piece's weight and applies MobEffects Slowness at a strength taken from that total. I still need to check how it maps weight to strength. The test should drive that path through real equipment and not call the procedure directly. That way it exercises whatever the mod hooks into each tick.

I'll put the player at a fresh spot (x −5100.5) so no other test's entities or blocks get in the way. I'll set the four heavy pieces into HEAD, CHEST, LEGS and FEET with setItemSlot, then tick once and expect amplifier 1. Next I strip the head, chest and legs and tick six times. The earlier, stronger effect has to expire or be replaced, so one tick is probably not enough there. Then the amplifier should be 0. The boots weigh 3/6, which rounds to strength 1, and I'll say so in the message because that rounding is the fragile edge. Last, I remove the boots, tick six times again, and expect hasEffect to be false, so lingering slowness is caught too. If six ticks turn out to be shorter than the effect's duration, the procedure's refresh rules need a second look.

Because the player is shared across tests, all four slots are emptied in a finally block, so a failed assertion doesn't leave armour on for later tests. I need EquipmentSlot imported. assertFalse has to be available in this class too, and I still need to confirm it is imported.